The personal profile page wires the avatar and edit-button taps in my person info as anonymous lambdas that call the Kotlin callbacks. The listener cannot be inspected once it is attached, so nothing can tell which callback it holds or which of the two taps it serves. I want both taps to go through one shared, named click-listener type that keeps its callback and the role it plays.

Right now, in PersonalPhotoCollectionModel, once the person root is made visible, the avatar ImageView gets a lambda that calls onAvatarClick.invoke(). The editView gets another lambda that calls onEditClick.invoke(). Both lambdas only forward a Function0 call. They are anonymous and keep neither the function nor which control they belong to. A test or a diff of listener identity cannot tell them apart.

I will add one small View.OnClickListener class in the shared unnamed package. It holds the Function0 and an int kind, with 1 for the avatar and 2 for the edit button, and onClick just calls the function. I prefer one shared class with a kind field over two separate listener classes, because the behaviour is the same and only the role differs. The tap itself does not change: each click still calls the same callback once, and the view argument is still ignored. The archetype branch, the default drawable and the name binding stay as they are. This file needs the new import along with the two listener swaps. A test should click each view and check that only its callback runs, and check that the listener's kind and onClick fields are 1 and 2 for the avatar and edit button, each holding its callback.